The dashboard charts show the wrong range after a user steps back several periods, opens the list by tapping the total, and then presses back. The recreated view should start again at today, like a fresh dashboard. Instead, distance and working hours carry over the old period position, and the alert bars add today's counts on top of the old totals. This leaves the charts misleading, because they neither show today alone nor match the range the user chose.

When the view is made, each chart sets its window so that from == to == now, which makes the first task fetch only today. The fields that track how far back the user has stepped are not reset, though: distancePeriod, workingPeriod, and the alertTypes and alertCounts lists. On a first creation they are fresh, so nothing goes wrong. When the fragment instance survives on the back stack and only its view is rebuilt, those fields keep the values from before. The period index then points at an older period while the dates say today. The alert accumulation, which by design only ever adds to the totals, also sums today's counts into whatever was there before.

My fix resets these fields in the same place the from/to pair is reset. I set both periods to 0 and clear both alert lists just before the first task runs. Resetting in onDestroyView is another option, but putting it beside the date setup keeps all of the "start at today" state together. It also covers any other way the view comes back. The comment in the alert result handler says the lists are never cleared, so it needs updating to say they are cleared only when the view is made. A test should step back a few periods, open the list, go back, wait for the tasks to finish, and check that each chart again shows only today's bars.